The parcel creators that decode map types, such as the Street View panorama location reader, rely on a reader helper whose methods have unclear one- or two-letter names like aj, ai, hC, g, q and b. The same name b even means two different things depending on its arguments. The write side already uses clearly named calls, so the read side is hard to follow, review or check against it. I want every creator's read path to use descriptive reader calls without any change to how parcels are decoded, so mismatches between read and write are easier to spot.

Today readFromParcel gets the frame end from zza.aj and reads each header with zza.ai. It switches on zza.hC of that header, reads the version with zza.g, the links array with zza.b plus StreetViewPanoramaLink.CREATOR, the position with zza.a plus LatLng.CREATOR, and the pano id with zza.q. Unknown ids go to a two-argument zza.b. An overread throws the nested zza.zza_2 with the message "Overread allowed size end=" plus the end. Because b is overloaded as both "skip field" and "create typed array", a reader has to count arguments to know which one runs. Nothing here is wrong in behaviour; the problem is only legibility.

I'm switching to SafeParcelReader, which names each operation: validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt, createTypedArray, createParcelable and createString. The exception becomes ParseException. I still need to confirm that each named method matches its old counterpart exactly, including the overread exception type. This matches the SafeParcelWriter calls the creators already use. I could have left zza in place and added a comment beside each call, but comments drift. The other creators (marker options, panorama options, point of interest) get the same treatment so the project uses one vocabulary. Comments that name zza.h or zza.b need rewording to readIntegerObject and skipUnknownField.

Behaviour must stay identical. The loop still runs while dataPosition is below end. Absent fields still leave links, position and panoId null and the version 0. The existing note says the constructor argument order differs from the write order, and I'm not touching that. A test should round-trip a location through the writer and this reader. It should also confirm that an unknown field id is skipped, and that an overread throws ParseException with the same message.